The e-sign host fragment imports Koin's `viewModel` from a vendored `com.bravirex.sdk_components.koin` package, and it imports `Destination` from `routing`. Other fragments import `Destination` from other packages. The fragment should use the standard Koin library and the one shared `navigation.Destination`, so the feature builds against the same dependencies and navigation type as the rest of the SDK.

Right now ESignHostFragment gets its `viewModel` delegate from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android` and its `Destination` from `routing`. Across the SDK the fragments disagree. Several use the same vendored Koin path, and `Destination` comes from `routing`, `destinations`, `destination`, `nav`, `yd` or `app.navigation` depending on the file. We are consolidating on upstream `org.koin.*` and a single `navigation.Destination`. Any fragment still pointing at the old packages will either fail to compile or pass around a different `Destination` type than the navigation code expects.

The fix here only changes imports. The `viewModel` delegate has the same name under `org.koin.androidx.viewmodel.ext.android`, so the call sites stay the same. I could add a typealias in the old packages instead, but that keeps two names for one thing, so I'll point directly at the shared package. Still to check: that `navigation.Destination` provides the same members the fragment uses, and that the other fragments get the same import changes. A build plus a navigation smoke test through the e-sign step should confirm it.